The auth facade's public methods return opaque wrapper types such as z9.l_2 and ha.b_2. The connect flow is assembled by hand from la.f_2, a numbered LambdaAdapter and a second wrapper. Callers of AuthInteractor have no idea what they are getting, and the flow is hard to read. The facade should expose standard RxJava types instead: Single for one-shot requests like offers, user checks and password changes, and Completable for the login. The login sequence should read as an ordinary chain. This has to stay consistent with the sibling facades and the interactor interfaces.

Right now AuthFacade's getOffers, getSpecialOffers, changePasswordByCode, checkUser and changePassword return z9.l_2, and each just forwards to a repository. connect builds la.f_2(connectWith(...), LambdaAdapter(15, ApiTokenMapper(this))), calls withTokenRefresh on it with a RefreshTokenResultMapper, and wraps the result in ha.b_2. So the steps are: log in without a token, run ApiTokenMapper on the result, then refresh the token. The integer tag on LambdaAdapter and the meaning of the wrappers are unclear. That unclarity is the problem.

I'll switch the signatures to Single and Completable so they match the interactor interfaces. Those interfaces are being rewritten alongside, with connect returning Completable. connect becomes connectWith(...).flatMap into ApiTokenMapper, then withTokenRefresh(RefreshTokenResultMapper(this)), then ignoreElement(). The new withTokenRefresh extension takes a Single<T> and gives back Single<Unit>, so ignoreElement() is what turns it into Completable. ApiTokenMapper is typed against Single<*>, and withTokenRefresh needs a RefreshTokenResult for its mapper. That's why I cast the mapper's result to Single<RefreshTokenResult> inside the flatMap. The cast is unchecked. If the mapper's Single actually emits something else, the failure probably shows up later as a ClassCastException inside the refresh mapper, not at the cast itself. That's worth a look. I'll keep flatMap rather than another adapter class, because the point is to drop those helpers. The import of LambdaAdapter goes away and RefreshTokenResult comes in.

PasswordRecoveryFacade and PhoneAuthFacade need the same chain. PhoneAuthFacade's prefs reads get orEmpty(). DemoAuthFacade uses doOnSuccess for its SavePhoneCallback. The mapper classes need their return types moved to Single<*>. The repositories probably have to return Single as well. A test should check three things. First, connect completes only after connectWith, the ApiTokenMapper step and refreshToken all succeed, in that order. Second, an error at any step fails the Completable. Third, the simple getters pass repository results through unchanged.